The dashboard tests are missing a case for a member whose home country is not where the device is. A Malaysian member signed in on a device in Singapore should get the tourist layout: the "Where to?" entry, recent trips and their places, with none of the local extras such as RydeX, "More options" or Perks. I want a test that covers this. The suite also needs to be dependable. Cached preferences from an earlier test can leak into later ones. The pull-to-refresh step depends on drawing frames, which does not work reliably. The notification popup test should also confirm the popup actually shows its "Turn on notifications" text.

Right now the only reset of the cached encrypted preferences is at the start of afterARegistrationTheTourOpensTheWalkthrough. It clears PreferenceUtils' static mEncrytptedSharedPreference through ReflectionHelpers. That field is static, so whatever an earlier test in the same JVM stored stays there, and every other test starts with preferences left by whichever test ran before it. A new test that seeds a different member makes this worse. I'll move the reset into a @Before method so every test starts on a fresh device, and drop the one-off reset from the registration test.

For the tourist case I need a signed-in member other than Alex (1001). The comment in the new test says Aisyah, member 1101, lives in Malaysia while the device is in Singapore. Going through the login screens would be slow and isn't what this test is about. Instead I'll add a signIn step that talks to the replacement backend the same way the app does. It requests an OTP, reads the code from the stub's otp endpoint using +60 for nationalId 2 and +65 otherwise, logs in to get a token, and fetches the member detail. It parses that as LoginResponseJSM with Gson, then stores the member info, token, id and member type through UserManager. I'm inferring that those four saves are what the app's own sign-in persists. I should check the real login flow to confirm nothing else, such as a country or region flag, is stored there.

The trips helper currently replaces only member 1001's trips and keeps everyone else's. If the new test seeds a trip for 1101, that trip would survive into later tests. So the helper should replace trips for both 1001 and 1101 and keep other members' trips as they are. The tourist test builds a trip with the existing trip(...) helper, sets its memberId to 1101, signs in as 123456789 with nationalId 2, and opens home. It then asserts that "Where to?", "Recent trips" and "Chinatown" are seen, and that "RydeX", "More options" and "Perks" are not. Both directions matter: the negative checks are what tell the tourist layout apart from a home screen that simply shows everything.

The pull-to-refresh step now draws the layout twenty times onto a bitmap Canvas, each followed by AppDriver.run(100), hoping the spinner animation ends and starts the refresh. Under Robolectric that end-of-animation frame never really gets drawn, so the refresh depends on luck. I could try advancing the looper or animators harder, but that still depends on rendering behaviour Robolectric doesn't provide. What the test can honestly check is that the drag made the layout enter refreshing. After that, calling the layout's listener stands in for the frame that never comes. The listener is private, so I'll read mListener through ReflectionHelpers and cast it to SwipeRefreshLayout.OnRefreshListener. This ties the test to that internal field name, which would need updating if the library renames it. Once this is done the Bitmap and Canvas imports go.

The notification popup test only checks that the fragment is present and visible. A visible fragment with the wrong or empty content would still pass. I'll add a check that the home's texts contain "Turn on notifications" before clicking submit.

Edge cases: signIn's dial-code choice only covers Malaysia and Singapore, which is enough for the seeded members. The member detail call has to return a memberInfo whose token is the one to save. Since the fresh-device reset runs before every test, any test that previously relied on leftover sign-in state from an earlier test would now fail. I'd like that to show up rather than stay hidden.